Each device bundle's service logic is written against its own variant of the host's service-logic API. Some use one set of context and file-provider types with newInstance, others use different names, and some use createInstance. The Locosto customization logic is one of these variants. The host now expects every bundle to implement a single, shared service-logic contract: one instance factory, one execute signature, one way to look up service files and one way to read the device identification. The Locosto customization logic should be brought onto that contract so it builds and runs alongside the other bundles, with its customization flow unchanged.

Today CustomizationServiceLogic implements ServiceLogic, but it does so through an older shape of the contract. It offers newInstance() as its factory. Its execute takes a CommunicationProfile and a SinDataProvider. It pulls the channel from the profile and fetches its six TessFile inputs with sinDataProvider.getData, each keyed by an entry in the strings table. isExcludedDevice reads an identifier through communicationProfile.getDeviceHandle().getIdentifier and checks it against two other strings entries. The Neptune logic and the A2 logic each use yet another vocabulary: ServiceRequest/ServiceFiles with getFile, and ServiceLogicLibrary/ResourceManager with getResource. So nothing can be written once for all of them.

The shared contract is settled. createInstance() is the factory. execute(ServiceLogicContext, ServiceLogicParameters) is the entry point. Parameters come from getParameter(Class, String) and file contents from openStream(TessFile). The context exposes getChannel and getIdentificationResult. My job here is to map this class onto that contract without touching its behaviour.

I'll keep the local parameter names communicationProfile and sinDataProvider even though their types change. Renaming them would spread the change across every use inside the long execute body, and the Neptune and A2 bundles also keep their old parameter names. The (TessFile) casts on the lookups become redundant, because getParameter is generic and returns T. Removing them is tidy but not needed, and leaving them keeps this change a pure API move. channel is still taken with getChannel(), which carries the same name. The openStream calls on the parameters object also carry over by name. The javadoc @see reference on execute must name the new parameter types so it still resolves.

For edge cases, the new getParameter is documented to return null when the service has no parameter of that type and name. The old getData probably behaved the same way, but I should check. A null TessFile then flows into openStream, and whatever the try/catch around those calls did before should still apply. I'm not changing that handling. In isExcludedDevice, pkey comes from getIdentificationResult().getIdentifier(strings[15]) and is used with contains directly. If the identification result lacks that identifier, this would fail the same way it would have through getDeviceHandle, so I keep it as is. Whether getIdentificationResult exposes getIdentifier with the same meaning still needs a look in the context type.

Beyond this file, the Activator or whatever registers this logic probably calls newInstance or uses the old types, so it needs to move to createInstance. Any host code that builds a CommunicationProfile or SinDataProvider for Locosto has to hand over the new context and parameters objects instead. The Neptune and A2 bundles are being moved in the same direction. The other Locosto service logics in the package probably need the identical treatment, and I should grep for the old type names to be sure.

A test should build a fake context that returns a stub channel and an identification result, plus fake parameters that serve TessFiles by name. It should check that createInstance returns a fresh CustomizationServiceLogic and not the same object. It should check that execute asks for the same six file names, strings indices 4, 3, 10, 2, 8 and 9, via getParameter and opens each through openStream. It should also check that a device whose identifier contains either excluded marker is still treated as excluded. Finally, it should pin down that a missing parameter yields the same ServiceResult type as before, and not an unexpected exception.